The view binder classes for the seven-day menu screens (the week fragment, its item and find-group view holders, and the week parent fragment) and for the profile parent fragment are full of redundant casts. Every lookup casts the found view to View again, and every field assignment casts to the concrete widget type. That drags in imports of CardView, RecyclerView, ViewPager, ImageView, TextView and PagerSlidingTabStrip that exist only for those casts. The binders should assign fields using the types the finder calls already give. They should stop importing widget classes they don't otherwise need, and binding behaviour must stay exactly the same.

Each `bind` method today runs the same two steps for each field. It calls `finder.findRequiredView` (or `findOptionalView` for the menu description) and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to the field's declared type, such as `ImageView`, `TextView` or `CardView` in the menu item holder, `RecyclerView` in the week fragment, and `ViewPager` and `PagerSlidingTabStrip` in the two parent fragments. The first cast does nothing, because the find methods already return a `View`. The second is redundant too, because `castView` is probably generic and infers its return type from the field it is assigned to.

I'm removing both casts everywhere and keeping every call, id, argument and description string as it is. That way the required and optional semantics and the error messages that name each field don't move. Once the casts are gone, the imports of `ImageView`, `TextView`, `CardView`, `RecyclerView`, `ViewPager` and `PagerSlidingTabStrip` have no remaining use, so they go as well. `View` stays imported for the local `view` variable. Another option would be to keep the field-type casts and drop only the `(View)` ones. I'm not doing that, because the inferred call is just as type-checked at compile time, and keeping those casts would keep the widget imports and their coupling to specific classes. Without them, changing a field's widget type in a fragment or holder needs no matching edit in its binder.

The optional description is the one edge case. `findOptionalView` can return null for layouts without `menu_description`, and that null still goes through `castView` the same way as before. The comment warning that the field may be null stays, and so does the handling of that case. Inference would also behave the same for `PagerSlidingTabStrip`, which is a third-party class, as for the Android widgets. The `unbind` methods aren't part of this and keep their current form. The same edit applies to all five binders together, so none is left with stray imports.

Tests should pin down that every binder still compiles with no unused-import warnings and that each field is populated after binding. That covers `image`, `day`, `title`, `time`, `cookTimeIcon` and `card` in the menu item holder, `image` in the find-group holder, `recyclerView`, and `viewPager` and `tabs` in both parent fragments. A menu item layout without a description should still bind and leave `description` null. A layout missing a required id should still fail with the same field-named message as before.